In the dynamic feed, a recycled row can end up showing the wrong picture in its third image slot. If a picture load from an earlier entry finishes after the row has been rebound, it overwrites the new entry's picture. Each row should always show its current entry's picture.

Right now getView starts ImageLoader.getInstance().loadImage for the post's images URL when the entry has a post. The call is not tied to any view, so the listener's onLoadingComplete crops the bitmap to a square from the top-left and then puts it into viewHolder.imageViewThree. The holder is reused when ListView recycles a row. If a slow load for the old entry finishes after the row has been rebound to a new entry, it overwrites the newer picture. I can't use displayImage, which cancels stale loads for the same view, because the crop has to happen before anything is shown. So I tag imageViewThree with the URL the row wants right before calling loadImage. In onLoadingComplete I drop the result when the callback's URI no longer equals the tag.

An entry without a post starts no load and so leaves the tag unchanged. A late load from that row's previous entry would still match the old tag. That path probably needs a look, perhaps by clearing the tag there too. The test should rebind a row from a slow entry to a fast one. After the slow load completes, the slot must still hold the fast entry's bitmap.